Paying a commercial agent's commission through the Mobile Money class does not behave correctly. Checking an agent before the operator has paid should be refused and leave the due owed. Once the operator pays, the payment should settle that due, and a later check should confirm it without any error message. Today the response data these steps depend on is not kept.

In three request methods of GWDCMetier_MoMo, the code builds a local WDHTTPReponse instance, mWD_mrep, and fills it with the result of sending mWD_mareq. It then reads only the content into mWD_sReponse. The member mWD_m_MaReponse is never assigned in these methods. Any later code that inspects the last response, such as its status, probably sees an empty or stale object. The caller's view of whether the agent call went through can then be wrong. The simplest fix is to store mWD_mrep in mWD_m_MaReponse right after the send and before the content is read. That way the member holds the response even when the content turns out to be unusable. The other option, threading the response back through every caller, touches far more code.

The same pattern appears in all three places, so I'll update each one. I still need to check whether other methods in the class send requests and should do the same. Before each send there is a block that closes just ahead of it. I need to look at whether some path skips the send, because on that path the member would keep its earlier value. A test should pin down the full flow. An unpaid check gives the "Désolé votre transaction n'a pas abouti" message, and the total stays at 20000. Paying then sends PaieAgentCommercial with the due's id and leaves 5000 owed. A final check produces no message.